The binding for the completed-order price line exposes its two text views as public fields named `b` and `c`. Nothing in those names says which is the amount and which is the title, so calling code is hard to read and easy to get wrong. The same single-letter naming shows up across the other view binding classes. Each field should instead carry a name that follows its view id, so the price amount reads as `levelupIxleTraCompletedOrderPriceAmount` and the title as `levelupIxleTraCompletedOrderPriceTitle`. Binding behaviour, including the missing-view error, must stay as it is.

Today `LevelupIxleTraCompletedOrderPriceLineBinding` holds a private `rootView` and two public final `TextView` fields. `b` is the view with id `levelup_ixle_tra_completed_order_price_amount` and `c` is the view with id `levelup_ixle_tra_completed_order_price_title`. The constructor takes them in that order. The bind method looks up each id with `findViewById`, stores it in a local also named `b` or `c`, and breaks out of the `missingId` block on null. It then throws a `NullPointerException` whose message starts "Missing required view with ID: ". The javadoc on each field admits the name is only the short name the calling code reads. The single letters are the whole problem: they say nothing about which view is which.

I could leave `b` and `c` and add descriptive aliases or getters next to them. That would give two names for every view and keep the confusing ones alive. Rewording the javadoc alone would not help anyone at the call site. So I rename the fields, constructor parameters and bind-method locals to the camel-cased id and trim the javadoc to just name the id. The parameter order stays amount then title, so positional constructor calls still pass the same views. The id lookups, null checks and exception text stay exactly as they are.

Any code that reads `.b` or `.c` on this binding will no longer compile. Those call sites probably live in the completed-order screen and still need a look; each `.b` becomes the amount field and each `.c` the title field. I must be careful not to swap them. The sibling bindings get the same rename. One of them also drops an `a` field that aliased the root, so its callers probably need `getRoot()` instead. A test should bind an inflated layout and assert that each named field is the view with the matching id. It should also check that a layout missing either id still throws with the same message.